In the records list adapter, the field and setter parameter that hold the long-press callback are named as if they held a plain item-click listener. That is easy to confuse with the separate item-click callback in the same class. Rename them so the code says plainly that they hold the long-press listener, with no change in behaviour.

RecordsItemAdapter keeps two callbacks. One is an item-click handler, assigned as onItemClick. The other is an OnItemLongClickListener, but it is stored in a public field called onItemClickListener, and setOnItemLongClickListener names its parameter the same way. The onLongClick handler sets longclick to true, calls OnItemLongClick() on that field if it is not null, and then shows ivCheckBox. Because the field name suggests a normal click listener, it invites mistakes, such as wiring the wrong callback or null-checking the wrong field.

I'll rename the field and the setter parameter to onItemLongClickListener and update the null check and call inside onLongClick. The setter name and the OnItemLongClickListener type stay as they are, so callers that go through the setter are unaffected. The field is public, though, so any code outside the adapter that reads or assigns it directly would break. I still need to check the project for such uses. Behaviour should not change. A test can confirm that a registered listener's OnItemLongClick fires once per long press and that a long press with no listener set does not crash.